The parameters of AppSession's constructor and create factory are named merchId and key. Every caller actually passes a MAC key and an app version, which are the same values RequestBuilder.configure receives. Those names mislead readers about what the session is configured with. The names should state what is really passed, with no change in behaviour.

Today AppSession's private constructor takes (context, merchId, key) and hands the two strings straight to requestBuilder.configure. The static create factory forwards the same pair. Callers such as TicketActivity and LoginActivity pass what they store as apk and appVer. The first of those comes from getApk() and is really a MAC key. So the parameter named merchId never holds a merchant id. That is confusing, because merchId is also a real request parameter sent through putParam. I'll rename the parameters to macKey and appVer in both the constructor and create, which matches the order configure expects.

This is a pure rename. Argument order and the forwarding to configure stay the same, so behaviour cannot change. ApiRequest has the same misleading pair and should get the same rename. The activities' apk, sdk and netTask fields should become macKey, requestBuilder and appSession. There is no logic to test. It is enough that the project compiles and that login and ticket requests still configure RequestBuilder with the same values.